The FilterHopperMenu constructor passes its menu type through a raw cast to MenuType. The cast is noise and a raw-type warning, and it suggests the registry entry lacks a proper type. The code should read cleanly, with no cast and no change in behaviour.

Right now the three-argument FilterHopperMenu constructor calls super with (MenuType) ModMenus.FILTER_HOPPER.get(). That is a raw cast, and the compiler flags it as a raw-type/unchecked use. The registered value is probably already typed as a MenuType of the right menu, so the cast is not needed. I'm dropping it and passing the getter result straight to super. The MenuType import then has no use, so it goes too. A similar redundant cast in the awning pattern data fixer's lambda is getting the same treatment. I could have added a suppress-warnings annotation instead, but that would hide the problem rather than remove it.

I still need to confirm that ModMenus.FILTER_HOPPER's declared generic type fits what AbstractContainerMenu's constructor expects. If it is declared loosely, the build will fail and the registry declaration needs tightening. Behaviour stays the same. The filter hopper container check and the slot layout are untouched. Compiling cleanly and opening the menu in game are enough to verify the change.